The composable lambda classes name their `d` entry-point parameters `obj`, `obj2` and `obj3`, so readers can't tell which argument is the padding, the composer or the changed flags. Give them descriptive names across these classes so the bodies read clearly.

In MonthlyContent, `d` takes three untyped Objects named `obj`, `obj2` and `obj3`. It immediately casts them to `z.j0_2` padding values, a `q0.o_2` composer, and an int of change flags. The locals are already well named, but the parameters give no hint of their role. That makes the changed-bit check on `changed & 6` and `& 0x13` harder to follow when you look back at the signature. I will rename them to `paddingArg`, `composerArg` and `changedArg`. The `Arg` suffix avoids clashing with the existing local names, so I don't have to rename the locals or touch any logic.

This is a pure rename, so behavior stays the same. The same cleanup applies to the sibling lambda classes, including DatePickerForm, ScaffoldContent, SummaryCard, SummaryCardContent, TabItemRenderer and SectionContent. I'll keep the naming consistent across them. No new test is needed; the existing behavior should simply still compile and run as before.